In the reads-rank dialog, a locally prepended comment and later server pages can end up with separate author objects for the same user hash. A name change through updateUserName then misses some of that user's comments. Every comment by one author should share a single author object, so renames show everywhere.

Right now userInfoMap maps user hashes to author objects, and each comment's localCreate points at the entry from that map. updateUserName probably changes the object in the map, so it only reaches comments that hold that same object. The map is cleared in one branch above, probably on refresh, and after that the code putAll's every page's userList. So a later page replaces an author object that earlier comments still hold, and those comments fall out of sync. prependReadAfter has the same problem from the other side. It always overwrites the map entry with the new comment's own localCreate, which cuts off any earlier comments that shared the old object.

The fix is to let the first object stored for a hash win. When merging a page, I only insert keys whose map value is null. In prependReadAfter I reuse an existing author and point commentData.localCreate at it, and only register the comment's own object when there is none. Since the map is still cleared in that branch, a refresh still starts clean. A test should load two pages with the same hash, and also prepend a comment for a hash that is already known, and then check that one updateUserName call renames every one of those comments.